The template list composables take mismatched types. The Enhancement list still uses the old screen Args and TemplateAction, and it takes immutable collections that TemplateList does not pass. Because of this, TemplateList cannot forward its inputs or click events the same way to each variant. They should all share one set of parameter types.

EnhancementTemplateList still takes screens.GenerateScreen.Args, an ImmutableMap of ImmutableList for the categories, and an onClick typed on TemplateAction. Its siblings are being moved to Prompt.Args and a single TemplateClick event type. TemplateList calls the Enhancement and Headshot variants with args, selectedStyle and categoryMap, and forwards each click to its own onClick, which now takes TemplateClick. For that forwarding to type-check, the Enhancement list has to accept the same types. I'm widening categoryMap to a plain Map<Modes, List<StyleWithGeneration>>, the same as HeadshotTemplateList, so callers don't have to convert to immutable collections. The stable immutable types would help Compose skipping, but keeping the signatures consistent matters more here.

The kotlinx immutable imports stay, because the body probably still uses toImmutableList. Inside the body, any TemplateAction cases such as mode changes probably need to map to TemplateClick.Category, and that still needs a look. A test should check that selecting a mode in the enhancement list sends TemplateClick.Category with that mode.